The sound meter's recorder and activity use names that hide their meaning. The recorder's output file is a field called `b`, its start and stop methods are `a()` and `b()`, and the activity's flag that gates start/stop taps is called `animating`, which it does not control. Rename these so readers and tests can tell what they do. Behaviour must not change.

`AudioRecorder` keeps its output file in a public field `b`. `a()` begins recording and returns false when no file is set. `b()` stops and releases the recorder. The method and the field share the same name, which makes call sites such as `soundRecorder.b()` next to `(File) soundRecorder.b` hard to read. `SoundMeterActivity.animating` really marks whether a start or stop tap may proceed. `ActivityActionClickListener` and `ControlClickListener` clear it. `DelayedActivityTask` kinds 2 and 3 set it back. So I'm renaming to `outputFile`, `start()`, `stop()` and `clickEnabled`. A cast-free `soundRecorder.outputFile` read works because the field is already typed `File`. I'm keeping the renames mechanical rather than also restructuring the duplicated stop-and-delete code in `onPause`/`onDestroy`, so the change stays reviewable as pure renaming.

Everything that touches these members has to follow: the activity, both click listeners, the delayed task, the class and method docs, and the comments that mention the old names. The test's counting subclass overrides `b()`, so it must override `stop()` instead or it no longer compiles. The test assertions on `mRecorder.b` and `animating` switch to the new names and must keep checking the same values. That keeps the tests pinning that behaviour is unchanged.